The project's own utility classes duplicate helpers that now live in the shared zaldetra library: string extraction, URL normalisation, phone cleanup, clipboard and frame helpers, zip handling, JSON preferences. Two copies drift apart and double maintenance. The app should rely on the library's versions and keep only what is specific to Text2 Barcode.

Today Utils.extractStringFromLines walks the text line by line. It finds the first line containing search and returns the part between begin and end, or up to the end of the line when end is missing. If no line matches, it returns null. urlOf and clearNumberPhone are plain string helpers, and urlOf needs juno.util.Strings. zaldetra.utils.Utils now covers these, and callers such as StoreListCell and the advertising dialog switch their import to the zaldetra Utils. So I drop urlOf and clearNumberPhone and the Strings import. I keep extractStringFromLines, but it now just delegates to zaldetra.utils.Utils.substr, which is probably what the remaining callers expect. I keep IP_PATTERN and the proxy helper because they are app-specific.

The same cleanup reaches other classes. SwingUtil extends the zaldetra one and keeps showError for logging. Pref extends zaldetra.storage.Pref and keeps only the path logic and getFloat. ZipUtil callers move to unzip and unzipNames. Before I delegate, I need to confirm that substr really matches the old behaviour: first matching line only, end missing meaning end of line, no match giving null, and the odd case where begin is absent. A test should pin down those cases.